When a user signs and sends an own-account transfer larger than their available balance, the app does not handle the bank rejecting it for insufficient funds. The order should still be signed and stay approved. The confirmation screen should say plainly that the order was not sent because the balance is too low, instead of misleading the user.

The existing own-payment tests cover the happy path and the unsigned case, where the last order ends up with zero signatures. Nothing covers the case where signing succeeds but the send step fails on funds. In this scenario account A1 has a 1,000,000 THB credit line and a balance of -999000, so 1,000 THB is left to spend, and the user tries to move 1500. What the send step returns then, and how the app shows it, still needs a look in the server fake and in the code behind the authorization flow. The flow probably doesn't map that outcome to its own message on the confirmation screen.

I want the rejection treated as a partial success. The signature is kept and the order state stays APPROVED, and AuthorizationConfirmationActivity shows the insufficient-funds message. I don't want a generic error or a rollback of the signature. The test drives the full path: summary, approve, sign-and-send in the bottom sheet, then the PIN screen and confirmation. It asserts that orderConfirmationMessage contains the insufficient-funds text and that the last order's state is APPROVED.